When a launch already has a stored break matrix (for example, "a break on CPU0 stops CPU1"), opening the BCTM dialog and pressing OK without touching any cell does not program the cross-trigger matrix. The user has to toggle a cell just to get the stored setup applied. Pressing Cancel should leave the targets alone, and the command should still finish cleanly instead of leaving its request open. OK over a stored matrix should apply it, and Cancel should do nothing. The dialog should also stop silently swallowing errors and stop leaking its banner image.

The dialog keeps an `isActived` flag that decides whether the matrix is considered active. Its own comment says the flag is updated only by the matrix listener, so it stays false until the user changes a cell, even when the loaded configuration has cells set. The loop that reads the stored `CPUn` attributes sets `bctmConfig.breakMatrix[i][coreNum] = true` but leaves the flag alone. So a stored matrix is shown in the dialog, but pressing OK probably treats it as inactive and emits no monitor commands. The fix is to set `isActived = true` in that same loop when a stored cell is set, and to update the comment to match. I prefer this to recomputing activity from the matrix at OK time, because the listener already owns the flag and the loader is the only other place that fills cells.

The second problem is in the handler's completion path. `request.done()` sits inside the branch that runs after the dialog is accepted, next to the `isStoreRequested()` and `storeConfig` call. When the user cancels, the request is probably never completed, so the caller of the command is left waiting. Moving `request.done()` out of that inner block, so it runs after the branch whichever way the dialog closes, fixes this. Cancel still skips the configure and store work.

While I am in this code, the two `catch (CoreException e1)` blocks are empty; one just says "nothing to do". Both should log through `MCUDebugPlugin.logException`. The banner image from `imageDesc.createImage()` is handed to `setTitleImage` and never disposed. I keep a reference to it and dispose it from a dispose listener on the dialog shell, which needs the SWT `Image` import.

On the test side, the existing scenario drives the dialog inline with `display.timerExec(500, ...)`: it finds the last shell, ticks the second check box, and presses OK. A new test needs the same automation, but without ticking a cell and with either OK or Cancel. So I pull this into one private helper, `answerBctmDialog`, which takes whether to check the second cell and which push button text to press. The old test then calls it with true and "OK".

The new test sets `CPU0` to a list containing `CPU1` on a working copy of the H7Sample config and launches it in debug mode. It answers OK without touching a cell and asserts that the output contains the `cti0 write INEN0 0x1` line and the `cti1 enable on` line. That pins down that the stored matrix alone is enough. It then answers Cancel and asserts the command still returns true with empty output, which covers both the request completing and nothing being written. One edge to keep in mind is that the helper relies on the dialog being the last shell when the timer fires, just as the original inline code did.